The volume toggle code compares the SDK level against the bare number 21 before calling getDrawable. That magic number hides which Android release the guard is for. The guard should read as a named Lollipop check, with the same behaviour as today.

In VolumeToggleListener.onClick, the branch depends on the VOL_ON_OFF preference. Each branch fetches either volume_off or volume_on through activity.getDrawable, but only when Build.VERSION.SDK_INT >= 21. Otherwise the drawable stays null and goes into AppUtils.tintDrawable as null. The commentary pager adapter has the same pair of guards around its volumeIcon setup, so both places should change together and stay consistent. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21.

Because the comparison and the branches stay as they are, behaviour does not change. Below 21, tintDrawable still receives null, and I'm leaving that as it is. A test should only confirm the icon swap and the preference flip between 0 and 1 on a device at API 21 or higher. The other files changing alongside this probably need a quick look for leftover bare SDK numbers.